The horizontal tile strips that use our auto-height LinearLayoutManager, such as the house types on the new-house detail page, can come up with no height and no tiles. This happens when the RecyclerView has a fixed size and its adapter's items arrive before it has laid them out. The strip should always be exactly one row tall, the first tile's height plus the configured offset, as soon as the adapter has items. It should not depend on what the last layout pass counted. Without this, the house types cannot be seen or tapped on the page.

Today onMeasure bails out to the default LinearLayoutManager measurement unless the orientation is horizontal, state.getItemCount() is non-zero and the height spec is not EXACTLY. Otherwise it pulls position 0 from the recycler, measures it, and sets the height from that view's measured height, its top and bottom margins, the padding and heightOffset. It recycles the view and then clamps to the spec size when the mode is AT_MOST. The trouble is what state.getItemCount() reports at measure time. With a fixed-size RecyclerView, measuring happens before the adapter's items are laid out, and the state still counts the items of the previous layout, which is none the first time. So the check sends us to the super path. For a wrap-content horizontal strip that probably yields a zero or unusable height, and nothing gets laid out. Asking the recycler for position 0 would not help either, because the recycler checks positions against that same stale state count.

The fix is to go to the adapter itself. The layout manager has no direct handle on its RecyclerView's adapter, so I keep a reference to the RecyclerView, set in onAttachedToWindow and cleared in onDetachedFromWindow. onMeasure then reads the adapter from it and checks adapter.getItemCount(). A null RecyclerView or adapter, or an empty adapter, falls back to super as before. I considered skipping fixed size on the strip, but the manager should measure correctly whatever its host does.

For the first item I create a view holder of item 0's view type through the adapter and bind it at position 0, instead of asking the recycler. Because that holder never came from the recycler, the recycleView call goes. The holder is simply dropped after measuring. That costs one create-and-bind per measure, which I accept for a one-row strip. A freshly inflated item view may have no layout params yet, so I fall back to generateDefaultLayoutParams. Margins are added only when the params are MarginLayoutParams, otherwise they count as zero. The width and height child specs are built from those params the same way as now. The AT_MOST clamp and the rest of the measurement stay as they are.

The detail-page test needs to change too. It currently makes and binds its own holder for position 1 and clicks that, which never proves the strip itself lays out. It should open the detail page from the hot list, wait until the house-type RecyclerView has a positive height and at least one child, then scroll to position 1. From there it finds the real view holder, checks its name reads B户型, and clicks it to reach the house-type page. That pins down that the strip is measured one row high from the adapter's items, not from a stale state count.